The button style model in the headless UI property package is a class called only `e`. Every place that reads, merges or styles a button, such as accept-all, reject-all, confirm, toggles, expand and close buttons, has to declare it as `e`. Often it must be spelled out as the fully qualified name, because other classes in the project are also named `e`. The code is hard to read and easy to mix up. I want this type to have a clear, descriptive name across the codebase, with no change at all in how buttons are merged or styled.

Today this handler merges UI properties from two sources, the app-level `uiProperties` and the SDK-level `sdkUIProperties`, field by field. The button-shaped fields (`x` and `y` for the allow-all and reject-all toggles, `L`, `M` and `N` on the record/vendor section, `r` on the banner description, and the expand button `i` inside a close-button property) are all typed as `com.lansano.otpublishers.headless.UI.UIProperty.e`. `mergeEProperties` and `copyEProperties` take two of these. They read `i` as the button color and `k` as another string, and they fall back to the SDK value when the local one fails the `a.q` check, which is probably a blank test. None of that logic is the problem. The problem is that the type name says nothing.

The name hurts more than style. The project has at least a focus-change listener class that is also named `e`, and a TV fragment `e`. That listener has to spell out the full package path of the UIProperty `e` just to tell the two apart in its own constructor. Readers can't tell at a glance whether `e` means a button model, a listener or a fragment. The fields on it are single letters too, so the type name is the only hint about what a variable holds. Calling it `ButtonProperty` matches the neighbour `CloseButtonProperty`, which this file already imports, and it matches how callers already talk about it (`styleButton`'s `buttonProperty`, `applyButtonProperty`, `positionOrZero`).

I'm choosing a plain type rename and not a typealias or a wrapper class. A Kotlin typealias wouldn't help the Java callers, and this file is Java. A wrapper would add indirection and copying for no gain. A rename keeps the same fields and runtime behavior, so every merge stays byte-for-byte the same in effect. I'm also keeping this step narrow. The method names `mergeEProperties` and `copyEProperties` and the single-letter fields `i`, `j`, `k`, `l`, `m` and `c` stay as they are. Renaming them would widen the change and mix a cosmetic rename with a much larger one.

In this file the work is the import, the local variable declarations in the three merge blocks, the pair of locals in `mergeFProperties`, and the parameter types of `copyEProperties` and `mergeEProperties`. Elsewhere, every reference has to move together, or the build breaks. That covers `OTBannerTVFragment.updateCloseButton`, `CollectionUtils.styleButton`, `applyButtonProperty` in the bottom sheet, `TvButtonLayout.positionOrZero` and its import, the casts and `new` expression in `StateHolder`, and the constructor and four of the switch branches of the focus listener. Return types such as whatever `CommonUtils.parseButtonProperty` declares, plus any other files, still need a look.

Edge cases are mostly about names colliding and things the compiler won't catch. After the rename, any file that imported the UIProperty `e` and also means another `e` loses that conflict, which is fine. But a wildcard import of the UIProperty package could now bring in `ButtonProperty` next to an existing class of that name, so I should check for one. Anything that refers to the class by a string, such as keep rules, reflection or serialized class names, won't be caught by compiling and needs a search. The casts in `StateHolder` from `permissionProps.h` and `i` still assume those fields hold button properties. The rename doesn't change that assumption.

For tests, a clean compile of both the Java and Kotlin modules is the main guard. Beyond that, I want a unit test on `mergeEProperties`. When the local button color fails the `a.q` check and the SDK has one, the merged object should carry the SDK color. When the local one is present, it should be kept. A similar check for `mergeFProperties` should cover the expand button's `k` fallback. Together these show that behavior is unchanged under the new name.